On the Bavaria services list, pressing reset and then finish in the filter screen starts two reloads of the same letter at once. Their answers are appended together, so items are duplicated and the list no longer matches the adapter. The list should show each result set only once.

When a reload answer arrives, the Bavaria list and the general services list both append the parsed items to serviceObjectModel on the UI thread. They then call notifyItemRangeInserted from 0 to the new size. The list is probably emptied when the reload starts, not when its answer lands. So if two reloads overlap, the second answer is added on top of the first, and the adapter is told of an insertion that does not match what it already holds. I will clear serviceObjectModel inside the UI-thread block, just before filling it. That way the last answer to arrive replaces the earlier one. Since the old contents may be anything at that point, a range insert is wrong, so I will switch to notifyDataSetChanged.

A related case is the delayed page request in the Bavaria list, which fires 800 ms after the null placeholder is appended. If a reload has replaced the list in that time, the placeholder is gone, and the request would compute limitStart from the wrong list. It should bail out when the list is empty or its last item is not null. The test presses reset and then finish, and waits for 15 items. It then idles a few more times so that any late second answer lands. Finally it asserts that the recycler adapter's itemCount is still 15 and the filter-active bar stays GONE.